The arsenal table's recipes now ask for several kinds of ingredients, and some of them ship as generated files. The blueprint test no longer matches this. It still hands the player exactly 12 weapon parts for Lucille, and it only covers the written blueprint. Blueprint items whose data file names a recipe, such as the katana blueprint, are never checked. If a blueprint item names a recipe that doesn't exist or doesn't load, that blueprint is silently useless. The test should cover both kinds of blueprint and catch any blueprint item that points at a missing recipe.

Today the blueprint test builds a written Lucille blueprint, opens a table, and puts 12 weapon parts in the inventory. It checks that crafting "lucille" is refused without the blueprint and succeeds with it, leaving 6 parts. That matched a recipe costing only weapon parts. The Lucille recipe now shows six kinds of ingredient in JEI plus the blueprint, so a bare stack of parts no longer satisfies it. The test would then fail for the wrong reason, or pass the "locked" check without really testing the lock.

I don't want to hard-code each recipe's ingredient list in this test, because it would break every time the data changes. ArsenalTableTest now has a giveIngredients(player, menu, recipeId) helper that reads the recipe from the menu and fills the inventory. Using it keeps the test tied to whatever the shipped recipe says. I call it for both "lucille" and "craft_katana". The total of weapon parts afterwards should be 12, which probably means each recipe takes six. So after both crafts the count should drop to 0. That gives a tight check that each recipe consumed exactly its own cost, once.

The second kind of blueprint is an item like KATANA_BLUEPRINT, whose unlock comes from its data (getFixedUnlocks) rather than from NBT written onto a generic BLUEPRINT stack. I want the test to lock both recipes first and assert nothing crafted and no parts used. Then I add both blueprints, craft both, and assert one Lucille, one Katana, and that both blueprints are still in the inventory. Blueprints act as a key, not an ingredient, so they must not be consumed.

There is an edge case the fixed path creates. A blueprint item can name a recipe id that was renamed, never generated, or refused at load. Nothing would complain; the item would simply unlock nothing. So the test should walk ForgeRegistries.ITEMS. For every BlueprintItem with a non-null fixed unlock, it should assert that the server's recipe manager resolves that id, and use the id as the failure message. Items with no fixed unlock, like the generic written blueprint, are skipped. ArsenalDataTest separately checks that every loaded recipe resolves, so between them a typo on either side shows up.

Elsewhere, the ArsenalTableTest screen and upgrade tests and the JEI layout test also move to the new ingredient shapes. The test here should pin down four things: a locked recipe consumes nothing, each blueprint kind unlocks exactly its recipe, blueprints survive crafting, and no blueprint item names a recipe that doesn't resolve.